When the microphone permission is denied while I'm in a live party, the app leaves the party and the party joining state goes to "leaving". If a new join (for example the alone party) starts before the engine answers the leave, the late leave reply currently overwrites the joining state, so the in-progress join's state gets lost. A late leave reply should leave a joining state that has already moved on as it is.

The test sets a live party with two members, `me` as leader, then sets `microphonePermissionState` to `PermissionState.DENIED`. It expects the party joining state to become `PartyJoiningState.LeavingParty` right away and a `kairos.command.Party.Leave` command to be sent. The trouble is what happens when the engine's reply to that leave comes in. The handler for the reply probably sets the joining state back to some idle or done value without checking what it is now. So if something has already changed it, here to `JoiningAloneParty`, the reply throws that away and the UI no longer shows that a join is running.

The fix I want is for the leave-reply path to change the joining state only while it is still the state the leave set, namely `LeavingParty`, and to leave any other value alone. A compare-and-set on the state flow, or a check of the current value before writing, fits this. Ignoring stale replies by request id would be heavier and would need the native layer to carry ids. The failure path of the leave probably has the same unconditional write and needs the same guard. Other places that reset the joining state after replies, such as join replies, may want the same look.

The test has to pin down two things after the reply is handled with `idle(1000)`. First, the Leave command really went out among the commands sent after the starting count. Second, the joining state is still `JoiningAloneParty` and was not reset by the late reply.